On large screens the camera reset screen comes up with no title, no views and no intent extras read if the device is already in landscape when the activity is created. The setup is only done after a landscape switch. It should set itself up correctly whatever the starting orientation is.

Today, onCreate on a large screen only calls setRequestedOrientation with landscape. It relies on onConfigurationChanged to read isFromGateWay and addCamera from the intent and to call initTitle and initView once the switch happens. If the screen is already landscape, no configuration change probably ever arrives, so the activity stays half built. I'll check the current configuration's orientation right after requesting landscape. If it is already ORIENTATION_LANDSCAPE, I run the same setup in place and set hasSetUpAllView to true. The flag probably keeps onConfigurationChanged from building everything a second time if a change does come later, so I still need to confirm that onConfigurationChanged checks it.

I'm keeping the handler path for the portrait-start case rather than forcing the setup unconditionally in onCreate. Views built before rotation would otherwise be built again. A test should start the activity on a large screen in each orientation and confirm the title and views are set up exactly once, with the extras honoured.